The phone player's in-playback menus lag behind the TV player's. For a series, I can only move between episodes of the season I'm already watching. There is no way to browse other seasons or jump straight to an episode in another season without leaving the player. Choosing a voice from the menu also doesn't clearly carry through to what the player shows and remembers.

I want the phone player's menus to offer the same season and episode browsing and voice picking as the TV player. Picking an episode in any season should start it from the beginning. Picking a source, voice or episode should close the menu.

Right now `PhonePlayerScreen` collects only `episodeNumbers` for the series side of the player. It hands `PhoneExoPlayerScreen` a one-argument `goToEpisode`, which sets `currentEpisode`, resets `startPosition` to 0 and flags `awaitingEpisodeSources`. Inside the ExoPlayer screen, the menus come from `PhonePlayerMenus`. That function receives the open-menu state, the player, the tracks, sources, voice name, season and episode, the view model, and the two callbacks. Previous and next are computed from `episodeNumbers` relative to the current episode, so everything is scoped to one season.

The gap is in the data and the callback shape. The phone screen never collects `seasons`, `episodes` or `episodesBySeason` from `TvPlayerViewModel`. Its episode callback takes only an episode number, so it cannot express "episode N of season S". There is also no voice callback at this level that updates `currentVoiceName` on the screen.

There is already a shared `PlayerMenuSheet` with an `isTv` flag that takes seasons, episodes, per-season episode maps, the selected season and episode, and tracks. I'd rather reuse it with `isTv = false` than extend `PhonePlayerMenus` to duplicate season and episode browsing. That keeps phone and TV behaviour aligned. Concretely, I will:
- collect the three new flows in `PhonePlayerScreen` and thread them through `PhoneExoPlayerScreen`;
- widen `onEpisodeSelected` to take an episode and a season, and make `goToEpisode` accept a nullable season that sets `currentSeason` only when one is given;
- keep previous and next passing null, so they stay within the current season as before.

A few behaviours need care:
- Selecting a season in the sheet should only call `vm.loadEpisodes(tmdbId, type, s)`. Browsing a season must not change playback or close the menu, so `onSeasonSelected` is passed through without `closeMenu`.
- Source, voice and episode picks each close the menu first by setting `openMenu` to `PlayerMenu.NONE`.
- A source pick passes `exoPlayer.currentPosition` so playback resumes where it was.
- For tracks, I fall back to `exoPlayer.currentTracks` when the collected `playerTracks` is still null, so the quality and subtitle lists aren't empty before the first tracks event.
- A voice pick updates the local `currentVoiceName` and calls `vm.updateVoiceName`. I should confirm that view-model method behaves as I expect.

Episode changes across seasons need one more check. `goToEpisode` writes `currentSeason` and then `currentEpisode`. The `LaunchedEffect` keyed on `tmdbId`, season and episode should restart once with both new values and reload sources, and `awaitingEpisodeSources` starts the new episode from 0. After that switch, previous and next still derive from `episodeNumbers`. Those are probably refreshed by the same sources load, but until that happens the buttons may briefly reflect the old season's numbers. I should verify that. The sheet's `currentVoice` takes `voiceName.orEmpty()`, so a missing voice shows as empty rather than crashing.

Once the sheet is in place, `PhonePlayerMenus` may have no callers left. Whether it can be deleted, or whether it still handles anything the sheet doesn't, needs a look. The new imports of `Episode`, `SeasonInfo` and `PlayerMenuSheet` come along with this.

Tests should pin down these behaviours:
- Choosing an episode in a different season sets both season and episode, and restarts at position 0.
- Choosing a season alone loads its episodes without changing the playing episode and leaves the menu open.
- A voice pick updates the displayed voice and reaches the view model.
- A source pick keeps the current position.
- Every terminal choice closes the menu.
- Previous and next still move within the current season only.